The fold-line chart view has several names that no longer say what they hold, which makes the drawing code hard to read and easy to misread. The left text padding constant has a doubled, meaningless suffix, and the locals for the horizontal spacing between points, the height of a value above the origin, and the middle gridline's value and height use vague or misleading names (one suggests "max" when it is the midpoint). I want these renamed to describe what they are, with no change at all to how the chart is laid out or drawn.

The chart view has two routines that are hard to read because of their names. computePoint drops the last data entry and spreads the remaining points across the axis width less 6 px on each side. It keeps the per-point horizontal spacing in a float called xw and the pixel height of a value above minValue in mHeight. The axis-drawing code labels the top, bottom and middle gridlines and passes DEFAULT_FONT_PADDING_PADDING as the x offset of every label. For the middle line it computes (maxValue + minValue) / 2 into maxZeroValue and axisHeight / 2 + fontHeight into maxZeroHeight.

None of this is broken. The problem is that the names mislead. DEFAULT_FONT_PADDING_PADDING repeats a word and does not say which side it pads, yet it is only ever used as the left x coordinate of a label. It sits next to DEFAULT_FONT_PADDING_BOTTOM, so DEFAULT_FONT_PADDING_LEFT is the obvious name. In xw the "w" could mean width, but the value is really the step between neighbouring points, so xStep fits. mHeight reads like a member field because of the common m prefix, but it is a local holding a value's height, so valueHeight. maxZeroValue and maxZeroHeight are the worst case. The value is the integer midpoint of min and max, and the nearby comment already calls this line "the middle line", so middleValue and middleHeight match both the comment and the code.

I considered adding more comments next to the old names instead of renaming. That leaves the reader to work out the mismatch every time, and the comments already explain the layout, so renaming is better. I also considered pulling the magic 6 and 12 in computePoint out into the padding constant. The 6 happens to match DEFAULT_FONT_PADDING_LEFT's value, but they are point margins, not label padding. Tying them together would add a coupling that does not exist today. I leave them alone and keep this purely a rename.

The constant is private static final, so nothing outside the class can refer to it. Still, I will search the whole class for every use, not just the spots I am editing, so no old name is left behind to break the build. The locals are all scoped to their methods. The comment in computePoint that gives a worked example (width 612 gives a step of 100, x at 6, 106, … 606) mentions xw by name, so it needs to say xStep too or it will point at a variable that no longer exists.

As for edge cases, the behaviour must stay exactly the same. This covers the size > 1 guard that leaves the step at 0 for a single entry, the Math.max(size - 1, 1) divisor, the (int) truncation of x, the integer division in the midpoint, and the branch on rate == 0 that draws the DEFAULT_ZERO label and the bottom line instead of the middle line. I change only the identifiers and keep every expression as it is.

No new test is strictly needed for a rename, but I want any existing rendering or layout checks to still pass. If there is a simple way to check the computed points, it is worth pinning the worked example: eight entries at axis width 612 should give seven points at x = 6, 106, … 606. It is also worth checking that the middle label for a 0..1000 range stays 500 at half the axis height plus fontHeight, since both confirm the rename left the arithmetic unchanged.